In SbiSysMgrImpl, the code that adds a managed element throws SbiException with a bare numeric code, 1001, when the login parameters are not a ManufactureNeLoginParam. It does this in three places. Readers cannot tell what the number means, and the three throws can drift apart. The error should be identified through the code SbiException already names for internal errors, so its meaning is clear and consistent.

Three branches reject login parameters that are not ManufactureNeLoginParam with the same throw: SbiException(1001, ...) with the message "loginParams only support snmp type now". One is in the first add path. The other two sit in the two branches of the later method, one through the shared eqmMgrAdaptor and one through the per-device adaptor from SbiBeanFactory.getEqmMgrAdaptor. The literal 1001 is a magic number. I want to use SbiException.SBI_INTERNAL_ERROR instead, and before I commit I need to confirm that this constant exists and that its value is 1001.

If the value matches, the change is purely for readability. Callers that switch on the error code behave exactly as before, and the message text and argument array stay untouched. I am not adding a local constant in this class, because the exception type should own its codes. I also leave the control flow and the duplicated branches alone, so the change stays narrow. A test should pass a login parameter that is not ManufactureNeLoginParam into each of the three paths. It should assert that the SbiException raised carries SBI_INTERNAL_ERROR and still has the same message.